ClickHouse is supported as a dialect, but there is no mapping from JDBC type codes to ClickHouse column type names. Any code that needs a ClickHouse type for a column, such as generating DDL or copying tables into ClickHouse, has nothing to use. ClickHouse needs its own type names, like signed Int and Float types by size, Decimal, String and DateTime, so these tools produce valid ClickHouse types.

TypeHelper is an abstract class whose per-database subclasses override getTypeName(code, length, precision, scale). Each returns a native type name, or null when the code has no mapping. ClickHouse has no such subclass yet. I am adding one beside the others. It maps BIT and BOOLEAN to UInt8. The integer codes map to Int8, Int16, Int32 and Int64. REAL maps to Float32, while FLOAT and DOUBLE map to Float64. DECIMAL and NUMERIC go through the existing decimal helper, and every other unmapped code returns null. Using the shared decimal and sized helpers keeps the formatting the same as in the other subclasses.

The edge cases are the text and time types. ClickHouse has no VARCHAR. CHAR, NCHAR and BINARY therefore become FixedString(N) only when length is greater than zero, and plain String otherwise, so a missing length never produces FixedString(0). All variable-length text, LOB and binary codes become String. ClickHouse has no time-of-day type, so TIME is stored as DateTime, and that loses the fact that the value is only a time. I still need to check where helpers are picked per dialect and register this one for ClickHouse. A test should cover the FixedString length boundary, the Decimal output, and null for an unmapped code.